Several generated-style builder classes do not fit cleanly with the protobuf builder base class they sit on. Their `clone()` override returns a plain `Object`, and both `mergeFrom` overloads, one taking a `CodedInputStream` plus `ExtensionRegistryLite` and one taking a `Message`, return `Message.Builder`. The UTF-8 check in the bytes setters goes through `AbstractMessageLite`. Callers and the compiler should see these builders as `GeneratedMessageV3.Builder` everywhere the base class does. The string-bytes setters must keep rejecting invalid UTF-8 exactly as they do now.

Right now this builder overrides `clone()` with an `Object` return and casts the result of `handleOp(151645)` to `java.lang.Object`. The two `mergeFrom` overloads return `com.google.protobuf.Message.Builder` and cast the `handleOp` result to match. The other builders that change alongside this one, such as `FileNameBuilder`, `SettingsBuilder9` and `StringFieldsBuilder`, declare `extends GeneratedMessageV3.Builder`, and this class probably does too. Against that superclass, these return types are wider than what the base class narrows them to. That can fail to compile or can hide the builder type from callers who chain calls. The five bytes setters for primary through quinary text call `AbstractMessageLite.checkByteStringIsUtf8` before storing the `ByteString` and calling `onChanged()`.

My plan is to make the declared types match the builder's real type. `clone()` and both `mergeFrom` overloads will return `GeneratedMessageV3.Builder`, and each cast on the `handleOp` result changes to match. The dispatch codes stay as they are: 151645, 272981 and 128922. I am not going to loosen the superclass or cast at every call site. The override signatures are the part that is wrong, and narrowing them keeps each override in step with the class it extends.

For the UTF-8 check I will name it through `GeneratedMessageV3` instead of `AbstractMessageLite`, as the sibling builders do. `GeneratedMessageV3` probably inherits this static helper from `AbstractMessageLite`, so this only changes the name used. It should not change behavior, but I still need to confirm that both names reach the same code. The comments promise that invalid UTF-8 throws before the field is assigned and that the bytes are kept as-is until read as text. Because the check still runs before the assignment and before `onChanged()`, that ordering holds. The null checks in front of it, including the odd `throw null`, stay as they are.

The explicit import of `com.google.protobuf.GeneratedMessageV3` is going away even though the name is still used. I need to check how it resolves afterwards, through a wildcard, the same package or a nested type, so that it keeps pointing at the protobuf class. The other overloads, such as the one returning `AbstractMessageLite.Builder` and `mergeFrom_15` returning `MessageLite.Builder`, keep their types. I should confirm none of them now clashes with the narrowed signatures. In the sibling builders, merges read `other.getUnknownFields()` instead of the field `other.unknownFields`. If this class merges unknown fields in the same way, it needs the same treatment. The files not shown need the same sweep.

A test should check three things. The `clone()` result is a `GeneratedMessageV3.Builder`. Both `mergeFrom` overloads return the builder type without an extra cast. Each bytes setter still throws on invalid UTF-8, leaves the old value in place and does not call `onChanged()` in that case. A valid `ByteString` should still be stored and read back unchanged.